The recent-app item view no longer compiles against the shared helpers. The exposure-ratio utility and the animation manager's singleton holder have been renamed elsewhere. The view needs to call the current names so it builds and keeps recording exposure and touch-effect behaviour as before.

Right now RecentUseAppItemView fills its exposure record with CommonUtil.getExposeAreaRatio(this), once for the max area and once for the area time. In dispatchTouchEvent it gets the animation manager from ActionAnimationManager2.Holder.INSTANCE. Both names have been renamed across the project. The holder is now InstanceHolder, the same pattern HiAnalyticsReporter follows in ContentCardView and MediaServiceView. The ratio helper is now getVisibleAreaRatio. This file has to follow the renames or it won't compile.

The fix is only a reference update: call CommonUtil.getVisibleAreaRatio(this) in both setters and use ActionAnimationManager2.InstanceHolder.INSTANCE. I'm not adding aliases or wrapper methods, because the other views are moving to the new names too. I still need to confirm that getVisibleAreaRatio returns the same ratio the old helper did, since the exposure values depend on it. A test should check that a partly visible item records the expected ratio for both max area and area time, and that touch handling still reaches the manager's singleton.